The resume check for partial manifest downloads does not work as plain Java. In the class that asks a server whether a partial download can be paused or resumed, every method is declared native and has no Java body: the class init hook, the background request, header setup, cleanup, the progress callback, and the callback getter and setter. The SDK's behaviour therefore rests on code outside the Java sources. I want the class written fully in Java, so that a resume check reports success or a clear error to its callback without needing any native support.

Right now every method in CheckResumeHttpRequest is declared native: __scpClassInit, doInBackground, doRequestResume, resumeUrl, both close overloads, addHeaders, onProgressUpdate, getCallback and setCallback. Nothing in Java says what the check does, so I have to build it from what the class already states. It is an AsyncTask taking URL strings, with DownloadItemResult as both the progress and the result type. Its Javadoc says it checks whether a partial manifest can be paused or resumed. It already has START_BYTE, END_BYTE, READ_TIME_OUT and a callback field.

The key point is how to decide "resumable". doRequestResume builds a header map with a single Range entry, "bytes=START_BYTE-END_BYTE", and passes it to resumeUrl. resumeUrl opens an HttpURLConnection. addHeaders sets the connect and read timeouts to READ_TIME_OUT and copies in the headers. Only HTTP_PARTIAL (206) counts as success. In that case I store the Content-Range response header as the success description. Any other status means the server is sending the whole file again, so a partial file cannot be continued. That becomes ITEM_HTTP_REQUEST_ERROR, with the code and response message as the description. An IOException maps to the same error code, with the exception text as the description. Other statuses can be valid HTTP answers, but they do not tell us that a partial download can be continued.

Cleanup goes in a finally block so it runs on every path. close(InputStream) checks for null and logs an IOException from close instead of throwing. close(HttpURLConnection) disconnects if the connection is non-null. On success I only open the stream to finish the exchange, then close it; the body is not needed.

For delivery, doInBackground runs doRequestResume on urls[0], calls publishProgress with the result, and returns it. The comment on onProgressUpdate already says AsyncTask calls it on the main thread with the published values, so that is where I dispatch to the callback. If no callback is set, it returns quietly. An error code of 0 means success and goes to onSucess. Anything else becomes a PIKSException built from the result's error description and code, passed to onError. This probably relies on DownloadItemResult starting with an error code of 0; I should confirm that in its constructor. getCallback and setCallback become a plain getter and setter on the existing field. __scpClassInit becomes an empty static method, not a removed one, because something probably still calls it.

Other parts of the SDK move the same way. ManifestManager gets Java bodies for its request, close and progress methods. PIKSDownloadItem gets connection setup, progress and cancel logic, and now imports CheckResumeHttpRequest, so it probably creates one of these tasks before resuming. I need to check that its callback handling matches what onProgressUpdate now sends. The new service file also sits near this flow. I also have to add the imports for PIKSException, IOException, URL and Map.

A test should use a local HTTP server. First, check that the request carries the exact Range header and that a 206 with a Content-Range reaches onSucess with that header as the success description. Second, check that a 200 reaches onError with ITEM_HTTP_REQUEST_ERROR and a description of the status code and message. Third, check that an unreachable host produces the same error code, with the exception text as the description. Fourth, check that a task with no callback finishes without throwing. Finally, check that the connection is disconnected on every path.